Blocking a user still goes through the old connect-profile models, so the block flow returns its own user type and a raw map instead of the shared community user model. The block feature should return the shared user model so it is consistent with the rest of the app.

Today BlockUserUseCase calls profileClient.updateRelationship with UserRelationship.BLOCK and pulls the result out of the response by indexing it["user"], giving a Single<ConnectUser>. With the client now speaking the shared community model, I switch the relationship constant to CommunityUserRelationship.BLOCK. I also read the typed user property instead of a string key, so a missing or renamed field surfaces at compile time rather than as a null at runtime. The public return type becomes Single<CommunityUser>.

That type flows outward. Change.Blocked and State.Blocked must carry a CommunityUser. Blocking still holds a ConnectUser, because that comes from the screen's input, not the response. The subcomponent probably no longer needs ProfileDataModule, though that still needs a look. While touching the view model I adapt to the base class exposing initialState as an overridable property and to the non-nullable ViewModel bound in the factory. A test should stub updateRelationship and check that blockUser emits the user from the response and that the view model reaches State.Blocked with it.